Loading a field's weather sometimes loses one of the two forecasts. The daily and hourly loads for the same geohash run at the same time and both write the cached forecast row, so one can overwrite the other. Both forecasts should survive, and the view-model test should reliably prove it.

In WeatherRepositoryImpl, the daily and hourly paths each read the cached row with fieldDao.getForecastByGeoHash(geoHash). If a row exists, they update only their own part. If not, they insert a new row. When the two loads run at once, both can see no row, and the second insert replaces the first one's forecast. I am making each read-then-write one critical section by synchronizing on fieldDao in both paths. The row's hourly forecast and timestamp stay untouched by the daily copy, as before. A lock on the shared DAO instance is enough because both paths go through it. A database transaction might also work, but the plain lock keeps the existing read/update/insert calls unchanged.

The test in FieldWeatherViewModelTest has to make the repository actually reach the server. The repository probably asks only when the device is online, so before viewModel.loadWeather("ucfv0") I mark the Robolectric ConnectivityManager as having a connected Wi-Fi network. The test should then check that both the hourly and the daily live data hold their forecasts.